In chat, the attach menu can send one of the user's own LIRs (promotions) to the other person, but no test covers this path from start to finish. I want a test that proves that picking one of my own LIRs from the attach dialog sends it to the server as a promotion card pointing at that LIR.

The chat test class already covers other attachments, such as contacts, by checking the message type the server stores and its fields. Attaching a LIR goes through its own dialog, found by the tag "LirsChatDlgFragment". That dialog has a tab for my own LIRs, my own list, and rows with a clickable main layout. Nothing currently checks that choosing a row there produces the right message. A mistake in the dialog wiring, or in which id gets sent, would go unnoticed.

I'll follow the pattern of the existing tests. I open the chat with Boris and send one text message, then create a promotion through the server's CreatePromotion call with a title and coordinates, and keep the returned id. Next I open the dialog via attach("LIR") and wait for its view, since it is a DialogFragment. I switch to the "my LIRs" tab, wait until "Blue Cup Cafe" appears, and click its row. The list probably loads asynchronously, which is why every step waits. Last, I wait for a second server message and assert two things: its type is 18, and its promotion_id equals the created id. Checking the exact id is what guards against the wrong LIR being sent.